The IM keep-alive worker pings a live chat session and reconnects one that has dropped. But when the server keeps the connection open and never answers the ping, the session is treated as alive forever. It should count as dead after the reply timeout and go to reconnect.

Today the keep-alive job, run through BddWorkManager.scheduleIMKeepAlive, handles two cases. A session in STATE_READY gets pinged. A session already in STATE_WAIT_RECONNECT gets reconnected. What it seems to miss is a half-open connection, where the socket stays up but the server answers nothing. The ping probably goes out and its missing reply is never treated as a failure, so SkyMessagingManager stays READY. I need the ping to wait a bounded reply timeout. If no answer arrives, the session should be torn down the same way a real drop is, which moves it to STATE_WAIT_RECONNECT and lets the normal reconnect path take over. Inventing a separate state for this would mean a second recovery route, so I'll reuse the drop path.

The test server needs a switch to stop answering pings while keeping the connection open. That is an answerPings flag on the fake xmpp server. The existing test grows a third step. After the reconnect, it turns pings off, schedules the job, and expects WAIT_RECONNECT within 120000 ms. That limit leaves room for the reply timeout plus worker scheduling.